Saved searches fail quietly. If search criteria cannot be serialized when a search is saved, or the stored bytes cannot be read back when it is loaded, the error is only printed to the console. The caller then gets null back and carries on as though nothing went wrong, so a user can end up with an empty or missing saved filter and no explanation. Both the save path and the load path should surface a real failure, and loading should report the saved-search error code, F_REFR_SAVE_0004, instead of returning nothing.

Two private helpers in this DAO do the byte conversion. getBytesFromObject writes an object through an ObjectOutputStream. getObjectFromByte reads one back through an ObjectInputStream. Each wraps its work in a catch of Exception that only calls printStackTrace, then returns its local result, which stays null. That covers a non-Serializable field reached by writeObject, null data, a corrupt stream, and a class missing from the classpath. The comments in both helpers and in getSearchData document this null-on-failure behaviour. So getSearchData casts null to FilterTO, logs as if it succeeded, and hands null upward, and the save side stores null bytes without complaint.

I'm making each catch rethrow as a RuntimeException that wraps the cause, with a short message: "Search criteria could not be serialized" on the write side and "Saved search criteria could not be read" on the read side. I'm keeping the existing printStackTrace. I'm choosing an unchecked exception over a checked one so that neither helper's signature or its callers' throws clauses need to change. I'm choosing it over returning null with a flag because that would repeat the silent failure. The new comment in getSearchData says the method reports F_REFR_SAVE_0004 when the helper throws. That relies on the method's existing catch turning any exception into that code, which I still need to confirm. I also need to check that the save method that calls getBytesFromObject converts the exception into a meaningful error and does not let it escape raw. The three comments change to describe the new behaviour.

Tests should pin down the following. Reading null or garbage bytes through getSearchData ends in the F_REFR_SAVE_0004 error, not a null result. Saving criteria that hold a non-Serializable object fails instead of persisting null. A normal round trip still returns an equal FilterTO.